The investment performance overlay binding has fallen out of step with the rest of the project. The performance item it reads from now uses different names for its formatted values, and the row showing the comparison period's percentage is still called `endValue`. That name is misleading because the row sits in the comparison ("start") group, not the "end" group. The overlay should show exactly what it shows today, with each row filled from the same underlying value, while the binding follows the current naming so that it builds and can be read correctly.

The binding fills two groups of rows. When the 0x5000 flags are dirty and `comparisonItem` is non-null, it reads eight strings from the comparison item: the year-to-date subtitle, currency label, period percentage, year-to-date percentage and amount, quarter title and subtitle, and period amount. The 0x6000 block does the same for `currentItem`, except it reads a month title and month subtitle instead of the quarter values. On invalidate-all (0x4000) it sets the "performance in %" key on four percent rows, and one of those rows is `endValue`. Later, `endValue` receives `comparisonPeriodPercentage`. The comment there already notes that it takes the comparison item's value, while `endChange` and `endPercent` take the current item's.

Two things need to change. First, the item's accessors are being renamed across the project to a format-style vocabulary, so every getter call in both blocks has to map onto its new name. Second, the child row is really the comparison group's percent row. Calling it `endValue` next to `endChange` and `endPercent` invites someone to wire it to the current item by mistake. I'm renaming it to `startPercent` so it reads alongside `startValue` and `startChange`.

The mapping has to be one-to-one. The year-to-date subtitle becomes `formatYearToDate`, the currency label becomes `formatResultInCurrency(context)`, and the period percentage becomes `formatReturn`. The year-to-date percentage becomes `formatYearReturn`, the year-to-date amount becomes `formatYearNetResult`, and the period amount becomes `formatNetResult`. The quarter title becomes `quarterLabel(context)`, the quarter subtitle becomes `formatQuarterToDate`, and the month subtitle becomes `formatMonthToDate`. The month title becomes `formatFinalDateLabel`, and that one I want to double-check. The new name reads less like "the month" than the old one did, so I need to confirm it still produces the text the current period title showed before. The dirty-flag masks, the null checks and the visibility handling for the benchmark container stay exactly as they are. Only names change.

I could instead keep deprecated getters on the item type that forward to the new ones and leave this binding alone. That would leave two vocabularies for the same values, and it would still leave the misleading row name. Since the surrounding code is already moving to the new names, a straight rename here is the cleaner choice.

The rename of `endValue` has to be complete, or the binding won't compile. The places are: the `setContainedBinding` call in the constructor, the key assignment under 0x4000, the value assignment under 0x5000, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. The field declaration, the constructor's view lookup and the layout include id probably carry the same name and still need a look, so everything agrees on `startPercent`. The null case doesn't change: when `comparisonItem` is null, the locals stay null and `startPercent.setValue` receives null as before. The current period title is still formatted when `currentItem` is null.

A test should bind distinct comparison and current items and check each row's text. It should confirm that `startPercent` shows the comparison item's `formatReturn`, while `endChange` and `endPercent` show the current item's values. After invalidate-all, all four percent rows should carry the "%" key. It should also confirm that a pending change on `startPercent` is reported by `hasPendingBindings` and reset by `invalidateAll`.